LauncherPaint.paintGradient paints its gradient offset whenever the component is not at 0,0 in its parent. Gradient backgrounds come out shifted or clipped. It should paint across the component's own area, starting at its origin, the same way paintGradient3 already does.

paintGradient passes c.getBounds() to paintSplitGradient. That rectangle's x and y are the component's position in its parent. The Graphics handed to a paint method is already translated to the component's own space, so a component placed at, say, x=50 gets its gradient drawn 50 pixels to the right. Part of the gradient falls outside the clip and the left edge is left unpainted. The existing comment admits this and tells callers to pass a 0,0 rectangle themselves, but the method takes a JComponent, not a rectangle, so callers have no way to do that. paintGradient3 already builds new Rectangle(c.getSize()), and I'll use the same form here so the two helpers agree.

Only the origin changes. getSize gives the same width and height as getBounds, so the extent of the gradient stays the same. Both comments need updating, and paintGradient3's "unlike paintGradient" remark must go. Callers that worked around the offset would now be double-corrected, so their use still needs a check. A test should paint a component placed at a nonzero location into an image and check that the gradient starts at pixel 0,0.